The queue list for a station fails whenever the database driver returns the per-queue request count as a Long and not an Integer, so the queues and their counts never appear. The list should load with correct counts whatever integral type the driver uses.

The queue list loop reads each result row by position: 0 queueId, 1 queueName, 2 MenuOrder, 3 count. It casts each column directly. The count comes from an aggregate, and drivers often return that as a Long. The (Integer) cast on strList[3] then throws ClassCastException, and the whole list fails to load. The existing comment already names this risk. I'll cast the count to Number and call intValue(). That accepts Integer, Long or BigInteger-like values without caring which driver is underneath. A count fits easily in an int. I'm leaving the other casts alone, since queueId and MenuOrder are plain columns and not aggregates. I'll update the comment so it matches.

A test should insert a queue with two transactions for a fresh station, plus one transaction for another station. It should also insert a queue with no transactions. It should then check name, MenuOrder, a count of 2 for the busy queue and 0 for the idle one. Probably a small test helper for inserting rows is needed too.